The WeChat login and share integration uses the SDK through single-letter names such as a, b, d, e and g. In the entry activity that receives WeChat callbacks, result codes are bare numbers (0, -2, -4), and fields like resp.d and ((g)resp).e say nothing about what they hold. That makes the login callback hard to read and risky to change. The WeChat-facing code should use the SDK's real, descriptive API names so the callback flow can be followed and maintained. Login behaviour must stay exactly as it is.

Right now WXEntryActivity implements an interface named b. It passes incoming intents to MainActivity.wxApi.a(intent, this). It handles requests in a(a_2 req), which only finishes the activity, and responses in a(com.tencent.b.b.d.b resp). The response handler switches on resp.a. On 0 it marks AppState.userBound, reads the openId from resp.d, casts to g to get the auth code from field e, and passes that code to WeChatLogin.requestAccessToken. For -2 and -4 it only prints. None of these names explain themselves, which is why the code carries comments like "the cast to g happens only for result 0."

The fix is to move onto the named opensdk types. The activity implements IWXAPIEventHandler, with onReq(BaseReq) and onResp(BaseResp). Dispatch goes through handleIntent. The switch runs on resp.errCode against BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED instead of literal numbers. The response reads resp.openId and ((SendAuth.Resp)resp).code. I keep the cast inside the ERR_OK branch only, as now. Widening it would throw ClassCastException on non-auth responses such as share results. I could simply add comments mapping the letters to their meanings, but that leaves the code dependent on names nobody can look up, so a real rename is better.

Other callers of wxApi have to change in step. The install check becomes isWXAppInstalled and launching becomes openWXApp. The login button builds a SendAuth.Req with scope "snsapi_userinfo" and state "fpcy_login" and sends it through sendReq instead of a custom sendAuthRequest. The declared type of wxApi and its creation in MainActivity probably need a look too. A test should confirm three things. ERR_OK sets userBound and forwards the code. Cancel and denied do nothing beyond logging. onReq still just finishes the activity.